The default chat connection configuration always connects to one hardcoded XMPP host and port, and the host app has no way to change them. Host apps need to point the default configuration at their own XMPP server, host, port and domain, before they build a chat, without replacing the whole configuration.

Right now `defaultConnectionConfig` builds a `ChatConnectionConfig` from the SHA-1 device id and two private constants, `XMPP_HOST` and `XMPP_PORT`. Because they are private `const val`s, the server is fixed at compile time, and the domain is never passed, so it probably falls back to whatever the constructor defaults to. I'm turning host and port into public mutable `var`s in the companion object. I'm adding an `XMPP_DOMAIN` that starts as the host and passing it explicitly as `xmppDomain`. This lets the host app set them once at startup and keeps the existing factory signature working.

One catch: `XMPP_DOMAIN` copies the host's value only when the companion initialises. If an app changes just `XMPP_HOST`, the domain keeps the old default. That needs documenting, or apps must set both. I still need to check that the constructor takes `xmppDomain` as a named parameter. A test should check that changed host, port and domain values end up in the config returned by `defaultConnectionConfig`.